The viewer's shared state class in app.state is called ViewerState2. The "2" carries no meaning, and it makes readers wonder whether some other ViewerState exists or is still in use. ViewerPresenter, IssueViewerPresenterImpl, SheetLoader, DrawerPresenter, BribeRiaSupport and other callers all depend on it and repeat the awkward name, including in its nested types PanelState, LoadingState, SelectionSource and MarkupVisibility. Please give the class a plain name across the codebase. Viewer behaviour must stay exactly the same. This is a naming cleanup only, meant to make the viewer code easier to read and search.

The viewer's shared state is one object. ViewerPresenter takes it through its constructor and keeps it in the viewerState field. It reads the loading-state stream from it, sets LOADING at start-up and LOADING_ERROR on failure, and watches for RENDERING_FINISHED. It also pairs PanelState with SelectionMode2 to decide whether the floating toolbars stay visible, and it casts callout pairs to SelectionSource. Every one of these places spells the type ViewerState2, so the name appears in signatures, generics, enum comparisons and the one cast in handleCalloutPair.

There is nothing functionally wrong here. The problem is the name. The suffix suggests a second generation of something, but I'm not aware of a first one still in use, so the number adds nothing except confusion. The plan is to rename the class itself to ViewerState and update every reference. I could keep ViewerState2 as a deprecated subclass or alias so callers could move gradually. But Java has no type aliases, though a subclass would work, because the nested enums referenced as ViewerState2.PanelState and so on would still resolve through it. Callers would not need to change those qualifiers right away. A single clean rename is simpler and leaves no second name around. Before I start, I'll confirm there is no existing app.state.ViewerState that would clash. If one turns up, the rename needs a different plan.

In ViewerPresenter the work is mechanical. I swap the import and change the field and constructor parameter types. Then I update the helpers: handleViewerPanelState, toLoadingState, isLoadingPending, onLoadingError, isRenderingFinished, onRenderingFinished, pairOf, zipWithPanelState and onPanelStateChanged. I also update the firstOrDefault(LOADING_FINISHED) fallback and the CLOSED pair built in the NONE branch. Method names and logic stay as they are. SelectionMode2 also has a suffix, but it is a separate type and is out of scope. Renaming it now would widen the change for no gain in this pass.

Outside this file, other callers must follow, or the build breaks. IssueViewerPresenterImpl needs its constructor, field, markup visibility check, callout selection calls and progress handling updated, along with its class javadoc that names the state. SheetLoader, DrawerPresenter and BribeRiaSupport need the same. Beyond those, I still need to search the whole project for everything else that names the type. That includes dependency-injection modules or providers that construct or bind it, test classes and mocks, and any reflective or string-based references such as ProGuard keep rules. A plain text search for ViewerState2 should find all of them. I'll do the search after the class file itself is renamed so the compiler confirms no compiled reference is missed.

A few edge cases come with a rename like this. Comments and javadoc that mention the old name should be updated too, so they do not point at a class that no longer exists. Enum constants like PanelState.SETTLING or LoadingState.LOADING_ERROR keep their names, so any saved state keyed on enum name is probably unaffected. Whether any code persists the class name itself still needs a look, and that is unlikely for an in-memory state holder.

Tests don't need new behaviour checks, since behaviour doesn't change. The existing presenter and drawer tests should compile against the new name and pass unchanged. In particular, the test where a detach mid-slide at exactly 0.5 saves CLOSED should still pass. So should the tests where the NONE case closes the panel, and where the loading sequence goes from LOADING to RENDERING_FINISHED.